The reward campaign cache class keeps its state in fields named a_4, b and c. A reader has to trace every use to learn that these are the log tag, the singleton instance and the campaign data-access object. The class comment already explains that if no Context is available the DAO stays null and every later call ends in its catch block, but it calls that field "c", so the explanation is hard to follow. The fields should have descriptive names so the class reads clearly. The public methods, their behaviour and what gets logged must not change.

The class is a lazily created singleton. The static accessor `a()` uses double-checked locking on a volatile static field, `b`, and builds the instance under `synchronized (a.class)`. The private constructor gets a Context. When there is one, it opens the cache database through `i.a(context)` and stores `f.a(cacheDB)` in the instance field `c`. When there is none, it logs "RewardCampaignCache get Context is null" under the tag `a_4`. Every other method calls a method on `c` inside a try/catch: listing campaigns by unit id with a limit, the single-campaign query with a limit of 1 and a timestamp check, deleting by id or by id and unit, inserting, and the synchronized cleanup by timestamp and unit. Failures are printed or logged under `a_4`.

The code is correct. What needs fixing is that it is hard to read. `a_4`, `b` and `c` say nothing about their roles. The Javadoc's warning that `c` may stay null only makes sense once you know `c` is the DAO. The class name `a` is just as unclear, but renaming the class would touch every caller, and I don't want to do that here. The methods are all called `a` and are told apart only by overloading, and the same reasoning applies to them. Renaming public API belongs in a separate, wider change. Private fields can be renamed without any effect outside the class.

I'll call the fields `TAG`, `instance` and `campaignDao`. `TAG` is the usual Android name for a log tag and keeps its value of `a.class.getName()`. `instance` is the usual singleton field name. `campaignDao` says what `f` is used for here: storing and querying `CampaignEx` records. I'm leaving the type names `f` and `i` alone because they are other classes. The logging helper must stay fully qualified as `com.mintegral.msdk.base.utils.i` because the bare name `i` already refers to the cache DB type in this file. I'll also update the Javadoc so it refers to `campaignDao` and not `c`.

I have to cover every use. `b` appears in the null checks, the assignment and the return. `c` appears in the constructor and in each DAO call. `a_4` appears in three logging calls: the missing-Context message, the Throwable handler in the single-campaign query and the cleanup method. All three must keep the same tag value and message text. The volatile modifier on `instance` and the synchronized block must stay exactly as they are so the lazy initialisation keeps working the same way.

Edge cases don't change. With a null Context, `campaignDao` is still null and each call that reaches it still throws a NullPointerException that its catch block absorbs. The catch types stay as they are, including `Throwable` in the single-campaign query and `Exception` elsewhere. Since the fields are private and static access goes through `a()`, nothing outside the class should need updating. Still, it's worth a project-wide search for reflection or any keep rules that mention the old field names.

No test should see a difference. The singleton accessor should still return the same object on repeated calls. With a null Context, the list query should return null and the other calls should complete without throwing. With a working DAO, the query, insert and delete methods should forward their arguments unchanged. Log output should keep the same tag, the fully qualified class name.